The view binding classes look up their child views by raw numeric IDs such as 2131362799 instead of by named resource references. Those numbers mean nothing to a reader and will silently break when resource IDs are regenerated. Each binding should refer to its views and layouts by resource name, so lookups stay correct and readable.

Right now ItemCreditBrokerSpinnerBinding.bind calls ViewBindings.findChildViewById with the literal 2131362799 to find the MaterialAutoCompleteTextView. When that lookup fails, it passes the same literal to getResourceName to build the missing-ID message. Nothing in the file says which view that number means, and it is only valid for one particular build of the resources. If the ID table is regenerated and the number shifts, the lookup probably returns null or the wrong view, and nobody notices at the call site. I'm replacing both uses with R.id.input_2 and importing ua.com.eldera.shop.R. That keeps the lookup and the error message pointing at the same named resource.

Other binding classes have the same problem with view IDs and inflate layout IDs, so they need the same treatment. That covers WebViewBinding, ProfileRecipients2ItemBinding, LabelBinding, TwoTextViewsBinding, ListRowBinding and probably more. The main risk is mapping a number to the wrong name, so each replacement needs to be checked against the resource table. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a missing view still produces the correct resource name in the error.